BookmarkCallback uses meaningless parameter and local names such as function1, contentBookmark and i in its constructor and invoke method. This makes the class hard to read and review. Rename them so the code says what each value is, with no change in behavior.

BookmarkCallback keeps three fields: kind, callback and bookmark. The constructor takes them as function1, contentBookmark and i. invoke copies them into locals with the same generic names and switches on the int. Case 0 and the default branch both call the callback with the bookmark and return Unit.INSTANCE. The names give no hint of what is passed in, and a reader has to map each argument to its field by position.

I'll name the constructor parameters and the locals after the fields they mirror. The constructor already assigns through this., so the shadowing is harmless. I'll keep the parameter order (callback, bookmark, kind) so callers don't change. Merging the two identical switch branches or dropping the local copies is tempting, but that goes beyond a naming cleanup, so I'll leave the structure alone. Behavior is unchanged, so the existing behavior is enough to check against: for any kind, invoke calls the callback once with the bookmark and returns Unit.INSTANCE.